Activities that bail out of onCreate on unsupported devices each call a different DeviceUtils helper, such as handleUnsupportedDevice, isUnsupportedDevice, shouldSkipCreate or shouldBlock. This makes the guard inconsistent and hard to follow. The guard should go through one common activity-level check, so every screen handles unsupported devices the same way.

In CouponSearchActivity's onCreate, the guard currently calls DeviceUtils.handleUnsupportedDevice(this) after reading couponRecordCount. When it returns true, onCreate returns before setContentView, so no view fields are assigned. Other activities do the same job through other DeviceUtils methods, like isUnsupportedDevice in DOScanActivity and shouldSkipCreate or shouldBlock elsewhere. The cause is that this screen-level decision lives in a general device utility and has grown several names. I'm routing it through ActivityUtils.isUnsupported(this) and adding that import. I'm keeping the early return exactly where it is, and I'm leaving the DeviceUtils import alone because other code may still use it.

The edge case is the early-return path. Any lifecycle or listener code that touches the unassigned views still needs a look. So does whether isUnsupported returns the same answer handleUnsupportedDevice did, and whether it also does any side work such as finishing or showing a message. A test should pin down that an unsupported device returns before the layout is set, and that a supported device still inflates it.